The Compose lambda classes in the game UI, among them the error-dialog lambda for the not-enough-money and admin-answer dialogs, the taxi order panel and the calendar day content, refer to function types and the Unit result through short, unclear aliases such as sl.p_2, sl.a_2, sl.l_2 and dl.g0_2. This makes the code hard to read and review, and it makes a mistaken cast easy to miss. The wanted outcome is that these classes use the standard Kotlin function interfaces and Unit by their real names, and that their behaviour stays exactly the same.

Right now TalmeTixErrorDialogLambda implements sl.p_2, and it switches on mode. In mode 0 it casts first and second to sl.a_2 as the confirm and cancel callbacks. It remembers a dismiss wrapper, a confirm wrapper and a cancel wrapper through the composer, casts each of them back to sl.a_2, and returns dl.g0_2.a. In the default branch it builds an sl.l_2 value-change callback and an sl.a_2 confirm callback, passes both into InputDialogKt.InputDialog, and again returns dl.g0_2.a. The arity lines up everywhere. The two-argument invoke maps to p_2, the zero-argument callbacks map to a_2, the one-argument value change maps to l_2, and g0_2.a is the single Unit value.

The trouble is readability. A reader has to remember what each short alias means before the casts make any sense. Other files have comments that already warn that a swap of same-typed neighbours compiles without error. Those warnings are much easier to act on when the type reads Function1 or Function0 and not l_2 or a_2. So I plan to use kotlin.jvm.functions.Function0, Function1 and Function2, and kotlin.Unit.INSTANCE, directly.

Keeping the aliases and only adding comments would leave every cast still opaque. A full rewrite into Kotlin lambdas is a much larger change, and it puts behaviour at risk. Renaming the types is a purely nominal swap. In this file I will write the fully qualified names inline, as CalendarDayContent does. In files that already import the aliases, such as TaxiOrderPanel, I will change the imports instead. Either way the composer calls, the remembered-value keys, the changed flags such as 12585984 and 1025, and the constructor arguments stay byte-for-byte the same.

The edge cases depend on the equivalence being real. Every object that is remembered and then cast has to actually implement the Kotlin interface. That covers TalmeTixInvokeWrapper, TalmeTixInvokeWrapperAlt, TalmeTixCancelWrapper, androidx.room.d0_2 and androidx.room.n0_2. If any of them still implements only the old alias and that alias is not the same type, the cast fails at runtime with a ClassCastException, not at compile time. So those wrapper classes need a look, and probably the same rename. The same goes for whatever is passed in as first and second in mode 0.

The other consumers have to change too. InputDialogKt.InputDialog's parameter types need a check, and so do TaxiOrderLayout.Layout and CalendarContentsKt.renderDay. Callers that build these lambdas need updating. Comments that mention the old names, like the ones in TaxiOrderFullComposable and CalendarDayContent, should name the Kotlin types so they stay accurate. The return value also has to stay the shared Unit instance, since callers may compare against it.

A test should invoke the lambda in mode 0 and in the default mode with a fake composer. It should confirm that the result is kotlin.Unit.INSTANCE. It should also confirm that the remembered confirm, cancel and value-change objects cast cleanly to Function0 and Function1 and forward to the original callback or view model. That pins down that nothing throws at the casts.